The quick balance sheet process can silently produce incomplete results. It waits only a limited time for its worker tasks, so on larger charts of accounts some rows are never saved, and saving can even fail while tasks are still adding rows. A worker that throws, or a row that fails to save, goes unnoticed and the process still reports success. The DateAcct parameter is also skipped entirely whenever its main value is empty. The process should save every row, honour DateAcct, and fail visibly when something goes wrong.

Right now doExecute submits one BalanceSheet task per element value to a fixed pool sized by THREAD_POOL_CONNECTION_SIZE, shuts the pool down, and waits at most one minute. Any task still running after that keeps adding to mBalanceSheets while the save loop iterates it, which can throw or lose rows. The submit results are discarded, so an exception inside a task vanishes. The save loop also ignores the boolean that save returns. Separately, prepare skips every parameter whose value is null, and DateAcct is among them. DateAcct is probably a range parameter whose upper bound can be set while its main value is empty, so I want it to reach its own branch regardless.

I keep the pool rather than going sequential, since spreading the work across threads is the point of the existing design. I make awaitTermination effectively unbounded with Long.MAX_VALUE, and I collect the Future from each submit. After termination I call get on each one, so a task failure surfaces as an ExecutionException and fails the process instead of producing a partial report. A failed save throws an exception with a clear message. A longer fixed timeout would just move the cutoff.

The DateAcct branch further down must cope with a null main value. I still need to check that it does not dereference it unguarded. A test should run with many element values and assert that the saved row count matches the number of tasks, and that an exception in one task makes the process fail.